When the system ends the app's process and the user comes back straight into an editor such as ProgramActivity1, popups built from the application context, like the "log in again" prompt after an expired login, have no activity to attach to. The prompt should appear on any screen, not only once the main screen has opened.

The popup module hosts application-context popups in whichever activity it recorded as resumed. It probably only starts that record the first time something touches it. In the usual flow that happens through the main screen, which is why the editor test first builds MainActivity. When the process is recreated directly into an editor, nothing has touched the module before that editor resumes. The record is then empty and the expired-login prompt has no host. I could touch the module from each editor or from a shared base activity, but any screen I missed would fail the same way. LedPackApplication.init runs before any activity, so one call to BasePopupSDK.getApplication() there, ahead of the other setup, covers every entry point.

The editor test should stop building MainActivity. It should open ProgramActivity1 on its own, type text, end the login, and save. It then checks that the app asks the user to log in again and that the edit is kept. Other tests that rely on MainActivity to start the popup module are probably worth a look.